The "喜欢的留言" message screen in SystemAppointmentMsgActivity is written against old refresh-list calls: it sets its refresh listener and shows its empty view through names the shared list widget no longer offers. The screen should keep its pull-to-refresh and its empty state while using the widget's current calls.

SystemAppointmentMsgActivity wires the refresh list in two places. In setup it calls recyclerView.setOnRefreshListener(this). In showEmptyView it hides the refresh layout, then calls recyclerView.setEmptyView with the no_appointment_msg image and string, then sets the click handler. The other screens that use the same widget, MyPrivateMsgActivity and MyFeedBackActivity, are moving to initLinearRefreshList(this) for setup. So this screen probably fails against the widget as it now is, and it should follow the same pattern.

The fix is a rename of the two call sites: initLinearRefreshList(this) for setup and showEmptyView for the empty state, with the same image and text arguments. I leave setRefreshLayoutVisibility, setEmptyViewOnClcik and the LoadMoreListener setup as they are. Whether this screen also uses the older stop-refresh or add-listener names still needs a check. A test should confirm that pull-to-refresh reaches onRefresh and that an empty result shows the no_appointment_msg image and text.